The item diff callback no longer compiles. Its comparisons of product, bank account, SMS and cheque amount ids declare their locals as `EntityId`. In the Kotlin models, `EntityId` is now only a per-file import alias for the BSON `ObjectId`, and Java code cannot see that name. The callback should compile against the real id type. It must keep its current meaning: two items without a linked entity compare equal, one with and one without compare unequal, and ids otherwise compare by value. List diffing in the booking screens depends on this.

The callback picks a cast by `kind` and compares the pairs field by field. In several branches it reads an id from a linked object into a local typed `EntityId`, guarding the read with a null check. It then passes that local and the other item's id to `ComposeHelpers.safeEquals`. This happens for the `Product3` id on invoice items and on both kinds of shared invoice item. It happens for the `BankAccount` id on bill items when the cheque serial and status already match. It also happens for the `sms` and `amount` ids on cheque rows.

The Kotlin models now each write `import org.bson.types.ObjectId as EntityId`. That means `EntityId` is a file-local alias in each Kotlin file, not a type other code can name. A Kotlin import alias never reaches Java. So in this Java file `EntityId` resolves to nothing, even though `getId()` and the `id` fields return an `ObjectId` underneath. Probably there used to be a shared alias that Java was leaning on. Either way, the fix here is to name the type Java actually sees.

I could add a Java-side wrapper class called `EntityId` to keep the old spelling. That would be a new type that is not the one the getters return, so every assignment would need converting. I could also drop the locals and inline both id reads into the `safeEquals` call. That works, but it changes the shape of every branch for no gain. Importing `org.bson.types.ObjectId` and retyping the six locals is the smallest edit. It makes the declared type match what the models hand back, and it leaves the logic alone.

The behaviour must not move. Each local is still null when the linked object is absent, so two items without a product still compare equal through `safeEquals`. An item with a product still differs from one without. Present ids compare through `ObjectId.equals`, which compares by value, so equal ids held in different instances still count as the same. The cheque-row branch still needs both the sms id and the amount id to match before it returns true. The bill branch still also requires `selected` to match. None of the surrounding conditions change.

Other Java sources may name `EntityId` the same way and need the same treatment. That still needs a look across the project, since only this file is in hand. I also want to confirm the types these calls return: `Product3.getId()`, `BankAccount.getId()`, `getProduct()` on the shared invoice items, and the `id` fields on `IncomeExpenseRecordSms` and `ChequeAmount`. If any of them is nullable on the Kotlin side, it should still come across as a plain `ObjectId`, and assigning it to a nullable Java local is fine.

A test should build pairs for each touched `kind` and assert three outcomes: both linked objects null gives true, same id in separate `ObjectId` instances gives true, and different ids or one missing gives false. For bill items it should also check that a differing `selected` flag still gives false when the ids match. For cheque rows it should check that a matching sms id with a mismatched amount id gives false.